The segment navigation screen currently reads its live data straight from public fields on the segment navigation view model: module group progress, module group, module progress, and the current session segment for a module. Because these fields are exposed as they are, the screen, or any other caller, can reach state that only the view model should change. The view model should expose these streams as read-only, and the screen should only observe them. The screen must behave exactly as it does now: errors are still reported, and successful results still update the selected module group, the modules list and the current segment.

Right now `SegmentNavigationFragmentNew` observes `liveDataModuleGroupProgressResponse`, `liveDataModuleGroupResponse`, `liveDataModuleProgressResponse` and `liveDataCurrentSessionSegmentForModule` directly on `mSegmentNavigationVM`. The first three are registered inside `lifecycleScope.launchWhenStarted`. The session-segment observer is registered directly, and it depends on `mModulesAdapter` having already been built by the module group observer. Each observer routes `Response.Error` to `postError` and handles `Response.Success` in its own way. The problem is that the fragment reaches these fields as plain properties, so it has the same access to the view model's mutable state as the view model does.

I am going to keep the mutable holders private in the view model and add one accessor per stream that returns a read-only `LiveData`. The fragment then calls those accessors, for example `getLiveDataModuleGroupResponse()`. A Kotlin backing property with a public read-only getter would also work. I am using explicit getter functions because they probably match how the view model exposes its other state, and they make the read-only contract plain to callers. Every other place that reads these fields also has to switch to the accessors, and I still need to look for those. I must not change the registration order or the `launchWhenStarted` scoping, because the adapter dependency relies on that order.

`setSelectedModuleGroupData` now takes a non-null `ModuleGroupProgressParent`, so the cast in the progress observer becomes non-nullable. If a `Response.Success` ever arrives with null data, that cast throws instead of passing null through, so I need to check the repository path to confirm it never happens. Tests should confirm three things. First, each accessor still emits what the view model posts. Second, an Error response reaches `postError`. Third, a Success response on the progress stream sets the selected module group data.